On the image step of creating a post, once the user picks or filters an image and moves on to the body screen, the image screen closes at once. Going back from the body screen skips the image step. Also, the result that the body screen returns for request 1003 never comes back to the image screen. The image screen should stay open underneath so the user can return to it and it can handle that result.

In CreateKkImage, both branches (the plain image path and the path where mTmpWeakThumb still holds a filtered thumbnail that gets written back over the source file) put filePath into a HashMap. They then call IntentUtils.startResultActivity with CreateKkBady and request code 1003, and right after that call finish(). Starting an activity for a result and then finishing the caller defeats the purpose. The caller is gone before any result can arrive, and pressing back on CreateKkBady skips past the image screen. Dropping the finish() in both branches keeps CreateKkImage alive on the back stack.

The other option is to keep finish() and pass results along some other way. That goes against the choice of request code 1003, so I'm not taking it. What still needs checking is whether onActivityResult here handles 1003, probably finishing itself or forwarding the result when the post is done. CreateKkBady may also need to set a result. A test should confirm that back from the body screen returns to the image screen in both branches, and that completing the post closes both.